The scan-key check in OutBoundOrderFragment's onKeyDown compares against bare numbers 120 and 138, as do several other outbound fragments. Nobody reading it can tell which keys these are. It should name the keys without changing which presses stop scanning.

Today onKeyDown treats event.getKeyCode() values 120 and 138 as the hardware scan key. On the first press (getRepeatCount() == 0) it calls scanService.stopScanBarcode() and consumes the event. The numbers are the values of Android's KeyEvent.KEYCODE_SYSRQ and KeyEvent.KEYCODE_F8, so I'll compare against those constants and update the comment to say "SYSRQ and F8". The constants have the same integer values, so behaviour is identical. Held-key repeats still fall through exactly as before.

The same literals appear in the sibling fragments, so I'm changing them together for consistency. That includes 139, which becomes KEYCODE_F9, and 5, which becomes KEYCODE_CALL. In Config.setKeyCodeDown I only replace 120; the other codes there probably have no matching platform constant and stay numeric.

A test should pin down that a first press of SYSRQ or F8 calls stopScanBarcode and returns true. It should also check that a repeat event, or any other key, does not take that branch.